Several small problems in the live camera screen need fixing. The video control bar never hides itself after a while, even though it is meant to. The recording timer does not start from zero when a new recording begins, and its hour prefix actually shows elapsed minutes. The screenshot preview dialog decodes the image at full quality and ignores the low-memory decode settings it prepares. Together these make the screen look wrong and waste memory. The bar should hide automatically, the timer should be accurate, and the preview should decode cheaply.

The Handler's handleMessage switches on message codes such as the screenshot preview and MESSAGE_OPEN_VOICE, but nothing acts on MESSAGE_AUTO_HIDE_CONTROL_BAR. A delayed message with that code is probably posted elsewhere in the activity, yet it is never handled, so the bar stays on screen. I will add a case that calls hideVideoControlBar. That call touches views, so the teardown that runs ButterKnife.unbind also needs to cancel any pending auto-hide message before the views are released. Otherwise a late message could run against views that are gone. Removing only that code with removeMessages leaves the handler's other messages as they are.

For recording, the else branch of the record toggle calls chronometer.start() without resetting the base. The displayed time then continues from an old base, such as the previous recording, instead of zero. Setting the base to SystemClock.elapsedRealtime() just before start fixes this. The hour prefix is computed as (elapsedRealtime - base) / 1000 / 60, which is minutes, so it needs one more division by 60 to give whole hours. Both fixes depend on the base being right, so the reset matters for the label too.

In the preview, the code builds a BitmapFactory.Options with RGB_565, inDither set to true and inJustDecodeBounds set to false, then calls decodeFile(path) without passing it. Passing the options makes the settings take effect and should cut the bitmap's memory. Tests should check that a second recording's timer starts at zero, that the hour is 0 at 59 minutes and 1 at 60 minutes, that the bar hides when the message fires, and that nothing crashes when the activity is destroyed while a hide is still pending.